In the add-lab-test dialog, a user can fill in one of the test fields and submit without having picked a date and time. The entry then goes out with an empty date. Whether saving or the second submit path is used, the dialog should refuse to send the entry until a date and time are picked, and tell the user so. Lab records need a date to be meaningful.

Right now `saveVitals` and the second submit method read `tvDate`'s text into `date`, then only check that at least one of the five fields (name, details, values, min and max values) is non-empty before moving on to the network check and sending. The doc comment says the date field isn't part of that check "since it always holds a value". That assumption is wrong: `tvDate` can be empty, so an entry can be sent with no date at all.

My fix is to add an early-return check for an empty `date` inside the existing "at least one field filled" branch, in both methods. It shows a short toast, "Please select date and time". I keep it inside that branch so an all-empty form still gets the existing fill-in message first. I also put it before the network check so the user fixes the input before being told about connectivity. I'll update the doc comment to match. A test should pin down four cases: a filled name with an empty date shows the date toast and sends nothing; an all-empty form still gets the fill-in message; a filled name with a date set proceeds to the network check as before; and both submit paths behave the same way.